Every Robolectric test that opens the main screen repeats the same start-up boilerplate, including catching the NullPointerException thrown when billing start-up fails without the native library's licence. Tests should share one way to start the main screen, so the workaround lives in one place.

In SignInTest, like several other tests (SharedLinkTest, ForcedUpdateTest, ClipboardServiceTest, MoreMenuDrawerTest and some helper methods), the test builds MainActivity with Robolectric.buildActivity. It calls setup() inside a try block that swallows the NullPointerException from the billing start, and it repeats the comment pointing at MainActivityStartTest. Any change to that workaround would have to be copied into every test. I want a small test-side helper in the com.code.app.view.main package that takes an optional Intent, does the build, setup and catch, and returns the controller. SharedLinkTest passes its ACTION_SEND intent, and the rest pass null.

SignInTest then calls the helper with null and gets the same controller as before. The Robolectric import is no longer used here, so it goes. The rest of the test stays the same. I'm leaving the catch exactly as broad as it is today. The existing tests should still pass, which shows the helper behaves like the old inline code.